When the spelling checker in the field communication wizard flags a capitalized word, such as the first word of a line, the suggested replacement comes back in lowercase. Accepting it would quietly break the sentence's capitalization, so users must retype the word. Suggestions should match the capitalization of the word they replace. Closing the dialog without accepting anything must still leave the message exactly as typed.

The wizard test currently types a correctly spelled message, clicks "Spell Check", and closes the "Spelling" dialog right away. It never sees a suggestion, so the capitalization problem goes unnoticed. I'll change the message so the second line starts with the misspelled "Plese". I expect "W12x26" to be flagged first, probably because it mixes letters and digits, so the test presses "Ignore" on it. Then it reads the dialog's suggestion JTextField and asserts that the first character is uppercase. I'm deliberately not asserting the exact word "Please": the dictionary's ranking could reasonably return another candidate, and what matters here is that the casing follows the original word. The test then presses "Close" without replacing anything, so the stored comment has to read "Plese confirm." with the &lt;br/&gt; separator. That also confirms closing the dialog doesn't change the text.

The real fix belongs in the spell-check code that builds suggestions. It probably needs to take the casing pattern of the flagged word and apply it to each suggestion before filling the field. Initial-capital is the case the test covers. All-caps words and lowercase words should probably keep their own pattern rather than all being title-cased. Mixed tokens like "W12x26" still need to be flagged and ignorable, which is why the test depends on pressing "Ignore" first.